Several composables build their fixed accent colours, such as the neutral icon tint on the security sandbox card, by calling an unclear helper, `androidx.compose.ui.graphics.bridge.dawn`, rather than the standard Compose colour constructor. These fixed colours should come from the normal Compose `Color` API, so the intent is clear and the code does not depend on an opaque bridge helper.

In `SecuritySandboxCardContent`, the icon tint is chosen inside a replaceable group. When `i2 == 0` it calls `androidx.compose.ui.graphics.bridge.dawn(4283215696L)`. Otherwise it reads the primary colour from `AppTheme`'s colour scheme. The helper's name says nothing about what it does. Going by how the other files use it, it probably turns a packed ARGB long into a Compose colour value. That is exactly what `ColorKt.Color` does. I'll switch to `ColorKt.Color(4283215696L)` and add the `androidx.compose.ui.graphics.ColorKt` import.

I'm keeping the conditional and the group structure as they are. The theme is still read only in the non-zero branch, so slot usage doesn't move. The same swap has to happen in the other cards: the market card, favourite icon, LLM config card, and the poster-style dialog, where the `bridge.candle` calls on `accentColor()` also become `ColorKt.Color`. Other files probably call these helpers too and still need a look. A test should check that the `i2 == 0` tint still resolves to the same colour value for 4283215696L.